Our activities cast every `findViewById` result to its widget type, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The casts add noise, trigger IDE "redundant cast" warnings, and leave imports that exist only to support them. I want the view lookups in the OTP verification screen and the other activities cleaned up. Behaviour must stay exactly the same.

In `VerifyOtp.initialize()`, each view field is assigned through an explicit cast. That covers `loader` as `LinearLayout`, the `TextView`s `tv_phone` and `tv_resend`, the `RecyclerView` `digitList`, the `Button` `btn_retry`, and `et1`–`et4` as `EditText`. With the newer support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and let inference do the work. The runtime effect should be the same: a mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. The `LinearLayout` import in this file is probably used only by that cast. The field is likely declared with a different type or an import elsewhere covers it, but I need to confirm this compiles before I remove the import. `TextView`, `Button` and `EditText` stay imported.

The same cleanup applies across `Search`, `SellingMessages`, `MyPosts`, `BlockedUsers` and `Messages`. There I also drop the `(Toolbar)` cast when calling `Common.set_toolbar_with_back` and `set_toolbar_with_home`, which makes the `Toolbar` imports unused. Inference there works from the parameter type, so I need to check that those helper signatures declare `Toolbar`. There is no behavioural test to write. The check is that the project compiles and that each screen still inflates and binds its views.